The change-management UI still compiles against the old IBM DB2 LUW model classes and the internal WST RDB SQL model packages. Those are being replaced by the Eclipse DataTools (DTP) model packages. The action that adds selected non-nullable columns to a table's primary key, and its sibling classes, need to build and behave the same against the new model.

This action delegate works with LUWTable from com.ibm.db.models.db2.luw, and with PrimaryKey, SQLConstraintsPackage and Column from org.eclipse.wst.rdb.internal.models.sql. The underlying models are moving to org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql. The public types keep the same simple names, so I only need to retarget the imports. No logic in the class body should have to change. I keep the class's existing behaviour of building its changes as one composite command through DataToolsCompositeCommand, because that UI command infrastructure is not part of this migration.

The same import swap has to happen across the package and its neighbours. That includes the partition key and alias actions, the generate wizards, and the label providers, and DB2Schema and DB2Alias move to ...ibm.db2.model. Some com.ibm.db imports remain, such as LuwReOrgCommand, the parsers and the query model, and I'm leaving those alone. The plugin manifest dependencies probably need updating too. For testing, selecting non-nullable columns should still add them to the primary key, or create one, with the SQLConstraintsPackage feature references resolving correctly.